In the advert details web view, links with ordinary http, https or ftp addresses are refused instead of loading in the view. Also, the header never picks up the page's Chinese title. Web links should open in place, and a page title containing Chinese should replace the default header text.

In shouldOverrideUrlLoading, the non-intent branch guards with three negated startsWith checks joined by OR. A URL can never start with all three prefixes, so at least one check is always true. Every URL therefore hits return false and never reaches view.loadUrl. Switching the joins to AND makes the rejection fire only when the URL matches none of the schemes. That is the intent. Since "https" starts with "http", the https check is redundant, but harmless, and I leave it. Scheme checks stay case-sensitive as they are now.

In onPageFinished, Pattern "[\u4E00-\u9FA5]" is a single-character class. matches() requires the whole title to be exactly one such character, so real titles never replace the text set in initView. Using find() accepts any title that contains a character in that range. I'll update the comment to say so. Tests should cover an http URL loading, a custom scheme returning false, a mixed Chinese/English title updating title_tv, and a pure-ASCII title leaving it unchanged.